Saving a bartering listing from the bartering form fails. The request to the save-bartering endpoint never goes through properly, so users cannot publish listings. Submitting the form should reach the server and save the listing like the other submissions in the app do.

In `saveBarterings`, `OkHttpUtils.getInstance().submitCompany` gets its endpoint as a string literal that starts with a stray space before the scheme. A URL with a leading space is probably rejected by the HTTP layer when the request is built, or sent to the wrong place. Either way, the listing is never saved. That matches the symptom. Everything else passed in is the same as before: the member id, address, type, class type id, title, contact fields, license, content, company details, the logged-in user's mobile, and the image array.

The smallest fix is to drop the leading space in the literal. I could trim inside `submitCompany` instead, but that hides bad input for every caller. Fixing the literal is direct and leaves the shared utility alone. Other hardcoded endpoint strings probably need a check for the same slip. A test should drive the bartering form to submit and confirm that a backend stub receives the save request at that path.